The camera middle-selection fragments have their two update helpers named backwards: the public static entry point used by the selection callbacks is called superUpdateSelection, while the private method that actually calls the base updateSelection is not. The names should match what each one does, and R should resolve.

In CameraMiddlePhotoTypeFragment, updateSelection does not call the base version directly. It asks CameraManager for the photo type with a PhotoTypeSelectCallback, and that callback is expected to come back through a public static helper, which then calls a private instance method that calls super.updateSelection(view). The names are swapped. The static trampoline is named superUpdateSelection, and the private method that really invokes super is callSuperUpdateSelection. I want the static entry point to read as a call into the fragment, so it becomes callSuperUpdateSelection. The private method that touches super becomes superUpdateSelection. Both methods keep their bodies and only their names change.

The same pattern is repeated in the sibling fragments (white balance, sharpness, the self-rotation and follow-me ones), so I rename them all together to stay consistent. The sharpness Javadoc that names the helper also needs the new name. The callback classes that call the static helper, such as PhotoTypeSelectCallback, probably need updating to the new name, and I still need to check them. I'm also adding an explicit import of com.talsavia.apps.pno.R, since R probably does not resolve without it. A compile is the main check here: every callback must reach the renamed static method, and the base update must still run once per selection.